When the user-attribute lookup for the location switch interval returns a non-zero status code, the waiting coroutine is never resumed and the caller hangs. A failed lookup should resume the caller with an interval of 0. The stored setting should stay untouched, so the flow never stalls.

Right now `accept174` in `ActionConsumer3` resumes the continuation held in `target.target` only when `attrRes.statusCode == 0`. In that case it reads the value under key 18, defaulting to 0, and writes it with `DataChannelGlobal.instance.putLong` under `ZeroLongSetting`. It then resumes with that interval. Any other status code skips the branch entirely. The suspended caller in the interval initialisation waits forever, which the existing comment openly says. That is the bug: a server error leaves whatever awaits this status suspended instead of failing soft.

I'll add an else branch that takes the same continuation and resumes it with 0L, using the same `_01ih.constructor_impl` then `resumeWith` sequence as the success path. It won't touch the stored setting, so a transient error doesn't overwrite a previously good interval with 0. I'm not routing the failure through putLong as well, for the same reason. The comment gets updated to say this. A test should check two things for a non-zero status code. The continuation resumes exactly once with 0, and `ZeroLongSetting` keeps its earlier value. The success path should still store and return the key-18 value.